When this two-screen fragment stops, video often keeps playing. With both slots showing video, only the player started last is stopped, so the other keeps running in the background. After the fragment restarts, more than one list-paging worker can end up running at once. Each posts items to the same slots. A worker that starts just before a stop can also carry on after it. The "empty list" placeholder message can also crash if the views are gone. Stopping the fragment should reliably stop every player and every paging loop, and the placeholder should never crash.

Right now the fragment holds a single videocache field. Each video post for slot 1 or slot 2 creates a new VideoCache and overwrites that field. onStop calls stopplay only on whatever the field holds at that moment. With both slots playing video, the earlier player is never stopped. The same applies to any player from an earlier pass that was replaced without being stopped. I want onStop to stop every player started since the last stop. So I'll keep every VideoCache in a list as it is created, stop them all in onStop, and then clear the list. I'll keep the single field as well, since it is still the most recent player.

The worker in therd has a timing problem. It only sets flagb and flag to true inside the new thread, after the DAO call returns. If onStop clears them in the meantime, the worker turns them back on and loops anyway. Both flags are also plain booleans written from the UI thread and read from the worker, so the worker is not guaranteed to see the update. I'll make them volatile and move the "arm" step to the start of therd on the calling thread. A later onStop then always wins over an earlier therd.

Re-entry is harder to see. therd probably runs from onResume, and message 4 calls onResume again directly. A new therd therefore sets the flags back to true, and an older worker that is still looping never sees them go false. Two loops would then post into the same slots. I could keep a reference to the thread and interrupt it. But the loop body sleeps and posts messages, and interrupt handling there would be fragile. A simpler fix is a volatile generation counter. Each therd takes its own number, and each loop checks that its number is still the current one. Starting a new worker quietly retires the old one at its next check. Only therd writes the counter, and therd runs on the main thread, so incrementing it there is fine. I'll update the Javadoc to say that a newer worker also ends the loop.

Message 5 dereferences imageview1, videoview1, imageview2 and videoview2 with no guard. The worker can post it after the views are gone, probably after onDestroyView. I'll do nothing unless all four are non-null. The case 3 comment still says the slot comes from VideoCache.imgtype, but the code reads msg.arg1. I'll reword it to say that arg1 is the slot of the VideoCache that sent the message.

There are some edge cases. A message 2 already in the handler queue when onStop runs can still start a player after the list has been cleared. That player is added to the list and stopped on the next stop, not this one. The loop exit alone doesn't prevent this, and it probably deserves a separate look. The list is only touched from handler code and lifecycle callbacks. Both run on the main looper as long as the handler is bound to it, so it needs no synchronisation. TwoScreenFragment, TwoScreenFragmentJM and TwoScreenFragment169 share the same pattern. They need the same list, volatile flags, generation counter and null guard, and the other variants should be checked too.

A test should start players in both slots, call onStop, and check that stopplay ran on both. It should call therd twice and check that only the second worker keeps posting. It should call onStop right after therd, before the DAO returns, and check that the loop never runs. It should also deliver message 5 with null views and check that nothing throws.